The data-binding classes for our list items, this visibility/divider binding among them, override lifecycle methods whose names are single letters (d, g, h, k, q) and call helpers named just as cryptically (m, c, j, a component type called d_2). Nobody can tell from the code which method runs the bindings, which reports pending work, or which accepts a variable. I want these classes to use the standard data-binding names for the same roles, so they are readable and safe to maintain. Runtime behaviour must not change.

This binding has one divider view. It accepts only variable id 45 through q: any other id returns false and leaves the item alone. For 45 it ORs bit 1 into mDirtyFlags, then calls c(45) and m(). h overwrites mDirtyFlags with 2 and calls m(). g reports whether mDirtyFlags is non-zero, and k always returns false. The constructor maps two binding slots through ViewDataBinding.j with no included layouts or view ids. It clears the tags, registers itself on the view under R.id.dataBinding and ends with h(). None of that logic is wrong. The problem is the names: nothing says that d executes bindings or that h invalidates everything.

I can't rename only in this file. Every one of these methods overrides or calls something on ViewDataBinding or on the SimpleBinding2 parent. So the base declarations, the component type (d_2 becomes DataBindingComponent) and the sibling bindings all have to move together, or nothing compiles. That includes TextBinding, StatusBinding and LineupBinding, where this.d.getContext() turns into getRoot().getContext(). I could instead leave the short names and add readable wrapper methods or comments. That keeps two names for one concept and adds indirection, so I'll do a plain rename. One subtle point: the field-change override moves from (int, int, Object) to (int, Object, int). That has to match the new base declaration exactly. The body ignores its arguments, so behaviour here is unaffected, but any caller passing arguments by position still needs a look.

Tests should pin down the behaviour that must survive. setVariable with 45 returns true and leaves pending bindings. Any other id returns false. A freshly built binding reports pending bindings, because invalidateAll sets the flags to 2. After executeBindings, hasPendingBindings is probably false, but I should confirm that executeBindings actually clears the flags.